The base fragment's helpers for setting the toolbar title and showing a two-button confirmation dialog go by inconsistent names across screens: setupTitle here, showToolbarTitle in the invitations screen, and the cryptic show2BtnDialog. Screens built on the base fragment should use one clear, consistent name for each helper, so readers and new code don't have to guess which variant to call. Behaviour must stay exactly the same.

NotificationFragment extends app.userlists.BaseFragment and calls setupTitle with the notification section name and a flag that is the negation of AppUtils.isWideScreen(). It also calls show2BtnDialog twice: once when confirming that all notifications should be deleted, and once when deleting a selection, where title and message switch between singular and plural on notifications.size == 1. InvitationsFragment does the same job for its title through showToolbarTitle. These are probably the same base helpers reached under different names, and the mismatch is the issue. I'm settling on setTitle for the title helper and showTwoButtonDialog for the dialog, and keeping the arguments and their order unchanged.

The call sites in this fragment and in InvitationsFragment need updating, and so does the base class declaration. I still need to search the project for any other callers of setupTitle, showToolbarTitle and show2BtnDialog, including subclasses of both base fragments. I also need to check that setTitle doesn't clash with an existing member of the fragment or its parents. Since this is only a rename, the compiler is the main check. A UI test could still confirm that the notification toolbar title appears and that both delete dialogs show their singular and plural strings.